The degree branch of the cotangent operator stores its intermediate values in variables named d1, s1, s2, d2 and d3. These names say nothing about what each step does, so the shift-round-unshift trick is hard to follow. I want the names to describe each stage, matching the wording used in cosine, with results left exactly as they are.

In degree mode, Cotangent computes 1/tan of the angle modulo 360 and adds 1. It throws the divide-by-zero MathException if that value is infinite. It then formats the value with the DecimalFormat pattern "0.##############E0" to cut it to 15 significant digits, and swaps any comma for a dot so the string parses under locales that use a comma. Finally it parses the string and subtracts the 1 again. Adding 1 first means tiny rounding noise near zero gets cut off by the formatting. The names d1 through d3 and s1/s2 hide this, so I am renaming them to shifted, formatted, dotted, rounded and unshifted. These are the same names Cosine now uses for the same steps.

This is a rename only. The arithmetic, the infinite check, the format pattern and the mathContext use all stay the same, and the radian branch is left alone. I could pull the shared rounding into a helper, but that would change structure across several operators. Consistent names are the smaller step for now. Other trig operators may use the same pattern and probably want the same names, which still needs a look. Existing tests should pass unchanged. A useful one to pin down is that cot of 90 degrees comes out as exactly 0, and that cot of 0 degrees, where the value comes out infinite, raises the divide-by-zero error.